The settings screens tell the activity's input handler which parameter is being edited by passing bare numbers such as 16, 16384, 32769 and 32770 as message codes. In the TVG panel, and in the amplitude, generator and scanning panels, nothing says what these numbers mean. Each input field must also send the same number as its label's tap handler, and that is easy to break by mistake. I want every one of these codes to be referred to by a meaningful name shared with the device parameters, with no change in what gets sent, so the panels stay consistent and readable.

In the TVG properties constructor, the amplitude field is registered with the input handler under code 16. Its description label, when tapped and the field is not already focused, requests focus and posts a message with that same 16 and zero arguments. The TVG on/off switch posts 16384 with arg1 of 1 and arg2 carrying the new state as 1 or 0. The TVG depth and TVG gain fields use 32769 and 32770, and their labels post the same codes. The same pattern, with code 16 for amplitude, appears in the settings, AWS, generator and scanning panels. The generator and scanning panels also use other bare codes: 131072, 4, 524288, 2097152, 8388608, 32 and 64.

The behaviour is not wrong. The problem is that the meaning of each number lives only in the reader's head. The pairing between a field's registration and its label's click message depends on two literals staying identical. The comments in the sibling panels already call this out, for example "must match for the tap to reach the same input handling", and they lean on the bare numbers to say it.

I will refer to named constants on DeviceParams: CHNG_KUS for amplitude, CHNG_VRON for the TVG switch, CHNG_VTIME for TVG depth and CHNG_VKUS for TVG gain. In the other panels I will use CHNG_NGEN, CHNG_NUS, CHNG_LIMP, CHNG_PVAL, CHNG_REJ_OSC, CHNG_BEGR and CHNG_ENDR. The names belong with the device parameters because the codes describe which device parameter changed, and the handler that receives them probably compares against the same values. I still need to check whether these constants already exist on DeviceParams or must be added there with exactly the old values. I also need to switch the handler's own comparisons to the names, so that sender and receiver share a single definition. A private constant in each panel would not give that shared definition and would duplicate it five times.

The main risk is a value mismatch. Most of the codes are single bits, but 32769 and 32770 are not; they look like 32768 combined with 1 and 2. If the handler tests codes by masking, those two values must be kept literally, not rounded to a neighbouring bit. The message arguments stay untouched: the 1 in arg1, the state in arg2, the zeros posted from the labels, and in the generator the specific pulse and value payloads. Comments in the other panels that quote the numbers need updating to the names so they do not go stale.

A test should pin each constant to its previous numeric value, so the refactor provably sends identical messages. It should also confirm, for each field, that tapping its label posts the same code the field was registered with. Tapping a label whose field is already focused should post nothing.